The pay button's TextView field in ChargePayActivity is called patTv, which is a typo for "pay". The misspelling leaks into the generated ButterKnife binding and its error messages ("field 'patTv'"), so the code reads oddly and searches for "pay" miss it. Rename the field so it is spelled correctly, and keep the view binding and click handling working as before.

Right now ChargePayActivity declares `TextView patTv` under `@BindView(R.id.pat_tv)`. The binding class looks that view up with `Utils.findRequiredView`, casts it into `target.patTv`, stores it in `patTvView` so it can attach a `DebouncingOnClickListener`, and in unbind it nulls `target.patTv` and clears the listener on `patTvView`. The ButterKnife messages also carry the 'patTv' name. Renaming the activity field alone breaks compilation, because the binding assigns `target.patTv` directly, so the binding has to move with it: the field reference and the message strings become payTv, and the `patTvView` member becomes payTvView.

I leave `R.id.pat_tv` as it is. Renaming the resource id would also touch the layout XML and anything else that refers to that id, which makes the change bigger than fixing the Java field name. The click path through `onViewClicked` and the unbind order stay the same. Other uses of `patTv` inside ChargePayActivity, or anywhere else, still need a search, since any missed one will fail to compile. For testing, a build plus opening the pay screen and tapping the pay text should confirm the view still binds, the click still fires, and unbind leaves nothing behind.